The factory and shogun content never appears in game: their entities and items are missing because their registries are never hooked up when the mod loads. Both should be registered exactly once at startup, like every other mob in the mod. The entry point's comment should also say that the infector registry attaches itself, so nobody wires it up a second time and crashes the game.

The mod constructor takes the mod event bus and calls register(bus) on every registry that doesn't attach itself. The class comment lists the exceptions that attach in their own static blocks: BruteRegistry, GigantagerRegistry, EmperorRegistry, IlluminologerRegistry, and ChevalierRegistry through ChevalierEvents. FactoryRegistry and ShogunRegistry appear nowhere in this constructor. Unless they attach themselves elsewhere, which I still need to confirm, their deferred entries never fire, and that explains the missing content.

I'll follow the file's existing convention rather than giving these two static self-attaching blocks. One explicit call per registry in the constructor keeps the list auditable. I'll add FactoryRegistry.register(bus) next to the other mob registries and ShogunRegistry.register(bus) after FireSaberRegistry. The constructor also needs the FactoryRegistry import. I must check that ShogunRegistry resolves from this file, either through an existing import or because it shares the package; otherwise I add its import too. Where each call sits in the list probably makes no difference to deferred registration, but I'll check that neither registry reads another's objects while loading its class.

InfectorRegistry is the opposite case. I understand it attaches itself in a static block, so calling it here would register the same deferred register twice, which should fail at load. I'll only add it to the comment's list of self-attaching registries, after checking its class really does attach itself. A test should start the game and confirm that the factory, shogun and infector entries each exist exactly once, and that loading raises no duplicate-registration error.